The product carousel adapter builds its analytics ICID strings with context.getString() called on raw integer resource IDs. These numbers are brittle: they break or silently point to the wrong string whenever resources are regenerated or renumbered. The label segments of the carousel and PDP "about the brand" ICID values should come from the named string resources, so tracking stays correct and readable.

In the click handler, the case for listing type 10 builds ctaIcid with the label from context.getString(2131887681). The case for -1 uses context.getString(2131887129). Integer literals like these depend on the numbering of the generated R class. Any change to the resources can shift them, and then the ICID label segment quietly becomes the wrong text, or the call throws Resources.NotFoundException. Case 10 should use R.string.text_automated_brand_product_items and case -1 should use R.string.pdp_about_the_brand. The rest of each ICID string stays as it is, and so do the logCarouselClick calls. I am not moving the labels into constants, because the values are localized resources and other adapters read the same strings.

The same literal 2131887129 appears in RecommendationAdapter3. The other adapters also use raw IDs for strings, layouts, drawables and view IDs, so they get the same treatment. Case -1 still calls product.getBrandName() without a null check, but that is outside this task. A test should check that the ICID built for each case contains the resolved string for its named resource, in the expected segment position.